Resource loading across the game code goes through several different entry points in the com.spl package. This file uses GameEngine.instance. Other classes use ImageLoader.instance, ResourceLoader.shared, ResourceManager.instance, or GameEngine.resources for both images and raw streams. Each class has to know which holder to reach for, and the same operation, loading "/something.png" with a flag of 1, is spelled five different ways. I want every class, this one included, to load images and open resource streams through one shared platform access point. That makes loading behave consistently and keeps the code easier to maintain and port.

In this class, loadIntroBackdrop, loadBackdrop and the seasonal grass-tile switch all call GameEngine.instance.loadImage(path, 1). The switch picks lusciousgreen, sunbleached, snow or neutral tiles by cycle and writes the result into MatchCanvas.grassTiles. The backdrop loaders fill backgroundTop and backgroundBottom. The other game classes do the same job through ImageLoader.instance, ResourceLoader.shared, ResourceManager.instance and GameEngine.resources. The real problem is these scattered singletons, not any bug in the loading itself.

I'm moving every call site onto com.spl.Platform and its instance, which provides both loadImage and openStream. I could keep GameEngine as the canonical one and redirect the others to it. However, ScreenUtil already goes through GameEngine.resources, not GameEngine.instance, so GameEngine has no single clear entry point to standardise on. A neutral Platform holder is cleaner. Here the change is only the import and the receiver. The paths, the flag value of 1, the try/catch blocks and the System.gc() before the bottom backdrop load all stay as they are. The error handling also stays the same: grass-tile failures print a stack trace, while backdrop failures are swallowed, so backgroundBottom is left null after it is cleared.

Edge cases: Platform.instance must be set up before the first of these calls, or every load becomes a caught null-pointer failure. That could silently leave the grass tiles and backdrops empty, so I need to check where the instance is created. The same swap has to happen in PlayerManager, ScreenUtil, MatchCanvas, BallRenderer and GameScene, and in any other file still importing the old holders. Once nothing references those holders, they can be removed. A test should confirm that each grass cycle and each studio index still loads a non-null image through Platform.instance. It should also confirm the font stream still reads correctly through openStream.